The chat screen's test for the interview button stops after checking that the editor is launched with the chat's talent and job. Nothing checks what happens after the employer fills in and confirms the editor. The invitation should come back into the chat as an interview card, and tapping that card should open the interview's record with the time and address that were entered. That round trip is the main reason the button exists, so a break anywhere along it would go unnoticed. The test, its name and the class description should cover the full flow.

Today `theInterviewButtonOpensTheInterviewEditorForTheChatsTalent` clicks `clZalmeLin` on an opened chat. It then asserts that the next activity started for a result uses request code 1001 and carries the chat's `talent_id` and `job_id`. That is where it ends. A separate helper further down builds an interview through the API, opens a chat, creates an `ActionViewHolder` for content type 4 and binds it at the first such message. That helper only serves the tests that seed an interview up front. None of these tests covers an interview that is born from the chat itself.

I want one test that walks the whole path. It takes the intent the chat started and builds the real `ZalmeLin` editor from it. It waits for `interviewEditResult` to load, fills `interviewTimeView` and `interviewAddressView`, and presses `confirmButton`. Once the editor is finishing, it feeds the editor's result code back to the chat through `receiveResult`, using the original request's intent. That is the step where the chat should pick up the new message. I'm passing null as the result data and only the editor's result code from the shadow. Whether the chat needs anything from the data probably deserves a look if the test stalls.

The chat then has to show a message with `content_type == 4`. Rather than duplicate the card-binding code, I'll split the existing helper. The part that creates and binds the first interview card becomes its own function taking a `MessagesActivity`. The seeding helper then returns `chat to boundInterviewCard(chat)`, so its callers see no change. Clicking `cardLayout` on that card should start `ZalmeLinDetail`. I build that from the started intent, wait until `textView3` is non-empty, and assert that `textView3` and `textView4` show exactly the time and address I typed. The address I enter, "松仁路 100 號", matches the seeded one. The time "2030/12/20 10:00" does not, so the time assertion is what really ties the record to this invitation.

On edge cases, the waits matter. The editor loads asynchronously, the chat's messages arrive over the fake backend or socket, and the record loads its fields later. Each step waits on a concrete condition rather than asserting immediately. Every built activity goes into `screens` so teardown cleans it up.

The test gets renamed to `anInterviewInvitedFromTheChatShowsAsACardThatOpensItsRecord`, with a short doc comment. The class description also gains a parenthetical saying that an invitation sent from the chat's interview button comes back as an interview card. The earlier assertions on request code and extras stay as they are, so the launch contract is still pinned.